The list code is full of explicit casts on `findViewById` results, and one on the list adapter's item lookup. The compiler no longer needs them, so they only add noise and redundant-cast warnings. Remove the clutter across the sura list code without changing what any screen shows or does.

In `getView`, the adapter looks up the sura name, details, number and row icon and casts each `findViewById` result to `TextView` or `ImageView`. Against the current SDK, `findViewById` is generic, so the target type of the assignment drives inference and the cast is redundant. Dropping it keeps the runtime checks. If the layout ever held a different widget under one of those ids, a `ClassCastException` would still occur at the assignment. I prefer this to suppressing the warning, because suppression leaves the clutter in place. The same cleanup applies to `Start`'s row dump and to `SuraListFragment.onCreateView`.

The `(QuranRow)` cast in the click listener is trickier. It can only go if `getItem` on the adapter returns `QuranRow` rather than `Object`. That means a covariant return on the override, which needs no runtime check. A test should confirm rows render as before: header rows get the juz header colour and a blank number, and tapping a sura row still reaches the player.